The payment-link data class maps column positions to fields with bare numbers 1 through 10 in its get, getFieldLength and set methods. A reader can't tell which number means which column without counting through the list, and if a column is added or moved, every one of those literals has to be found and fixed by hand. Sibling payment classes are being cleaned up the same way. The column dispatch here should name its columns, so the code is readable and stays consistent with its siblings. Behaviour for every column, and for out-of-range indexes, must not change.

Today `get(int n)`, `getFieldLength(int n)` and `set(int n, String strValue)` each run a chain of `if (n == k)` tests with k from 1 to 10. The order is DBID, PaymentID, InvoiceDBID, InvoiceID, CloseInvoice, ClosePO, AmountPaid, CashDiscount, MiscDiscount, Notes. `get` returns strings, prefixing the int IDs with `""` and guarding the BigDecimals against null. `getFieldLength` returns 32, -1, 32, -1, 1, 1, 15, 15, 15, 255 in that order. `set` parses through `DBObject.intOrZero` and `DBObject.bdOrZero`. The numbers carry no meaning on their own, and the same ordinal list is repeated three times.

I'll replace each literal with the matching per-column constant: `DB_COL_DBID`, `DB_COL_PaymentID` and so on through `DB_COL_Notes`. This matches the other payment classes, which use the same `DB_COL_*` naming in their ResultSet reads and PreparedStatement binds. Before relying on them, I have to confirm these constants exist where this class can see them, as ints equal to 1 through 10 in exactly the order above. If a single value is off, a getter or setter quietly hits the wrong field. If they are missing, they must be declared alongside.

I could turn the chains into a `switch`, or into an enum that carries both the index and the length. I'll leave the structure alone. A `switch` needs compile-time constants and changes the shape of three methods for no behavioural gain. An enum would spread across the whole family of these classes and their callers. A straight substitution keeps the semantics obviously identical and easy to review.

The edge cases must stay as they are. For any index outside the named columns, `get` still falls through to `null`, `getFieldLength` to -1, and `set` does nothing. `set` uses independent `if`s rather than `else if`, which is harmless as long as the constants are distinct. Other positional code in this class, such as a `set(ResultSet)` or the insert and update binding, probably wants the same treatment for consistency. That still needs a look, and any SQL column lists must keep the same order as the constants.

A test should pin the mapping down. For each column index, set a value through `set` and read it back through `get`. That covers the int parsing of the two ID columns and the BigDecimal parsing of AmountPaid, CashDiscount and MiscDiscount. It should also check that `getFieldLength` returns 32, -1, 32, -1, 1, 1, 15, 15, 15, 255 for indexes 1 through 10. Finally, it should check that indexes 0 and 11 give `null` and -1 and leave the object unchanged.